The Play update check and the screens' toolbar back buttons each wire their callbacks through separate one-off inline lambdas. These callbacks should all go through one shared dispatch path instead. Each callback must still do exactly what it does today, including the forced update starting once info loads.

Right now `checkForUpdate` asks `appUpdateManager.appUpdateInfo` for update info. It attaches a lambda that calls `onUpdateInfoLoaded(this, info)` on success and sends failures to `CrashLogger.log`. The screens (orders, order details, order work, Qiwi, stands, support and others) are being moved to a shared dispatcher that is built from the owner and an integer index. The update manager's success callback should go through the same mechanism, so I construct it with `this` and index 0. The failure listener stays as an inline lambda, because it only logs.

This only works if the dispatcher also acts as a Play `OnSuccessListener` for `AppUpdateInfo`. It has to pass the received info on to `onUpdateInfoLoaded` for this manager. That needs a look in the dispatcher itself. `OrderDetailsView` also uses index 0, so the dispatcher probably tells the two apart by the target's type, and I should check that too. A test should pin down two things. A successful info load must reach `onUpdateInfoLoaded` with the same `AppUpdateInfo` instance. A failure must still be logged.